ThunkAction depends on our own CallbackHolder type and a custom PointerChange class, which keeps it from working with plain Kotlin lambdas and Compose's real pointer-input events. It should take any Kotlin function as its target and receive Compose's pointer change objects directly.

Right now ThunkAction stores its target as a core.CallbackHolder and, in case 0, casts that target to Function0 and the incoming parent to pointer.PointerChange before calling the callback and returning Unit.INSTANCE. Compose hands pointer handlers androidx.compose.ui.input.pointer.PointerInputChange, and callers will pass ordinary Kotlin lambdas. So the parent cast can fail on real events, and requiring CallbackHolder forces callers to wrap lambdas. Typing the field and constructor parameter as kotlin.Function fixes this without adding a wrapper. Function is the common supertype of Function0, Function1 and the rest, so the casts in each kind branch still make sense, and the class still implements Function1.

The other switch cases probably cast target or parent as well. They need a look to check that none of them relies on CallbackHolder or PointerChange. Every place that constructs ThunkAction also needs checking, since each now has to pass a Function. A test should build a ThunkAction with kind 0 around a Function0 and invoke it with a PointerInputChange. It should confirm the callback runs and that Unit.INSTANCE comes back.